Submitting comments on an order crashes when the comment list is long enough that some rows are scrolled off screen. The submit loop assumes every row has a live view holder. Rows without one should be sent with just their ids, and the submit should not fail.

Right now the submit loop walks every order detail. For each one it calls mRecyclerView.findViewHolderForAdapterPosition(i) and right away calls getItemViewType() on the result, and if the type is 1 it casts to CommentAddSORVViewHolder to read the text and rating. RecyclerView only keeps holders for rows that are laid out, so a row that is scrolled away gives null. Calling getItemViewType on that null throws, and the whole submit fails. The comment even states the assumption that row i must have a live view holder.

I look up the holder once, keep it in a local, and read the text and rating only when it is not null and its type is 1. Otherwise the row goes out with only refTable and refRecordId, the same as non-type-1 rows do now. This also stops calling the lookup twice. Text typed into an off-screen row is still lost this way, since only the holder holds it. Keeping the input in the adapter's data would fix that, but it is a larger change. The rating code below still assumes one button is checked, and I am leaving that alone. A test should submit with a type-1 row off screen and check that the submit does not crash and that the row is sent with its ids only.